The play control view in the music player has two drawing faults. The equalizer bars sometimes show stray segments left over from a longer waveform that was drawn earlier. The album-art fade can also be scheduled more than once, so it stacks up. The bars should draw cleanly, and only one fade loop should run at a time.

The code tracks the alpha fade with the runforalphacontisrunning flag. The touch path checks this flag before posting runforalphacont, but nothing sets it when the runnable is posted. The branch that sets albumartvarmi posts the runnable without setting it either. So the guard never stops anything, and repeated touches can queue parallel fade loops. I'll set the flag right after each postDelayed and wrap the touch-path post in braces so both statements fall under the guard. The runnable probably clears the flag when it stops rescheduling itself. That still needs a check, or the fade would never restart.

In the FFT drawing, mPoints is shared and may still hold a longer waveform from before. Calling drawLines on the whole array paints those old tail points as well. Clearing or reallocating the array on every frame would also work. It is cheaper to pass an offset of 0 and a count of mfftbyte.length / mDivisions * 4, so only the freshly written bar coordinates are drawn. A test should check that after a waveform frame, an FFT frame draws exactly that many floats, and that repeated touches schedule only one fade loop.